The print confirmation handler still reaches the application's dialog and main-frame services through the old ApplicationServices singleton. The rest of the Rm2 plugin now goes through ImaContext, and this handler needs to follow so the plugin uses one consistent access point for host services.

PrintConfirmHandler reads the page count from owner.scaledDocument. When there are more than 50 pages, it calls showConfirmDialog on ApplicationServices.getInstance(), passing that same singleton's getMainFrame() as the parent. It also passes the formatted PRINTING_QUERY_EXCESSIVE_PAGES message and its title. The handler imports ApplicationServices directly from Framework.Tools. The other printing classes, PrintingWrapper and PrintJobRunner, and the cost-centre and lightboard code, are moving to ImaContext.getService(). Leaving this handler on the old entry point would keep a second path into the same host services.

I am replacing the import and both calls with ImaContext.getService(), with no other edits. The condition, the page threshold, the message keys, and how a result of 1 returns false without scaling all stay as they are. This should be a behaviour-neutral swap, provided ImaContext.getService() offers the same showConfirmDialog overload and getMainFrame; I still need to check that. A test should pin down that a document over 50 pages still prompts, and that a result of 1 still returns false without applying any scale.